The generated Wire message classes, BCURemoveInfoRequest among them, type their bytes fields and unknownFields as ByteString2 from the sichern package. The Wire runtime they extend works with okio's ByteString. The bytes fields use the ProtoAdapter#BYTES adapter, and Message receives unknownFields directly. Right now this mismatch means callers have to deal with a foreign type, and the classes don't line up with the library they build on. I want every bytes field, every copy and builder parameter, the decode locals, and the unknownFields defaults to use the standard okio ByteString, so these messages work as ordinary Wire messages.

BCURemoveInfoRequest imports sichern.ByteString2 and uses it in several places. It types the optional last_data_hash field (tag 3, adapter "com.squareup.wire.ProtoAdapter#BYTES"), the unknownFields constructor parameter with its ByteString2.EMPTY default, and the copy() parameters. It also types the Builder's @JvmField last_data_hash and its setter, the local last_data_hash in decode, and the EMPTY value that redact assigns to unknownFields. The class passes unknownFields straight to Message<BCURemoveInfoRequest, Builder>(ADAPTER, unknownFields), and the BYTES adapter is Wire's own. Wire's runtime probably expects okio.ByteString in both places, so ByteString2 sits at the seam between these messages and the library they extend.

I could add conversions where the messages meet Wire, or keep a type alias, but that would leave two byte-string types at the public surface. The simpler fix is to make the generated code say what Wire expects. I'll swap the import for okio.ByteString and retype every one of those positions. EMPTY has the same name on okio's ByteString, so the defaults and the redact body keep their shape. Nothing else in the class changes. internal_id and statistic stay as they are, and the redact comment about internal_id and last_data_hash still holds because last_data_hash is still passed through.

This can't be done one file at a time. BCUProviderResponse, BCUProtectorRequest, SbMetadata and UserSubscribed all use ByteString2 in the same way, for their bytes fields (last_data_hash, message_id, sha256) and their unknownFields. They should all move together so the package never mixes the two types. Any hand-written callers that build these messages or read their bytes fields still need a look, since they may construct or expect ByteString2 values and will stop compiling until they are changed.

For tests, I'd round-trip a BCURemoveInfoRequest through ADAPTER encode and decode with last_data_hash both set and null. The test should assert that the decoded value is an okio ByteString equal to the input. I'd also check that unknown tags survive the round trip in unknownFields, and that redact clears unknownFields to ByteString.EMPTY while keeping last_data_hash. The same checks are worth making for the sibling messages.